In the landing-page header of the content editor, the name field breaks when the content has no landing page yet. Typing in it makes the key-release handler update the option that is currently selected, but before the first page there is no such option, so the script fails on every key. A user who types a name and then clicks Add landing page should get a first page with that name. The name field should cause no script errors when the list is empty, and the typed name should go with Add landing page as the new page's name.

Today the generated script sets nameInput.onkeyup to a handler that writes nameInput.value into currentOption.text. Where ckEditor and its mSettings.mLandingPages exist, it then looks for the page whose id matches currentOption.value and renames it in both the ckEditor and codeMirror lists. That handler assumes a page is selected. When the content has no landing pages, currentOption is probably null, so the first line throws on each key release. The separate keyup listener for autosave still runs, but the error is noise and the handler has nothing sensible to do.

My fix is an early return at the top of the handler when there is no currentOption. I could create a placeholder option, or hide or disable the field until a page exists. A placeholder would put a page that does not exist into the select. Disabling the field would stop the user from choosing a name up front. With the guard, the field stays usable. The name goes to the server as landingPageName with the setLanding action, and on the server side the action's comment now says that before the first page the posted name names the page it adds. That server behaviour still needs checking against the code that builds the new page. I will also extend the comment above the handler so the empty-list case is explained where it happens.

A test should cover three things. First, with no landing pages, typing in the name field raises no script error and changes nothing. Then, clicking Add landing page creates a first page with the typed name. Finally, with existing pages, renaming still updates the option text and both the ckEditor and codeMirror page lists at the same index.